When the game window loses focus, any key or mouse button held at that moment stays "down" after focus returns, because the release happens elsewhere and is never delivered. Held input should be cleared when focus is lost, so the player doesn't come back to a character that keeps moving or firing.

Today InputHandler.focusLost only sets hasFocus to false. The keys array and the mouseLeft/mouseRight flags keep whatever they held. If the player holds D or the left button and alt-tabs away, the matching release goes to another window, so the game still reads those as pressed. This holds through the PauseMenu that focus loss opens and after focusGained. Clearing on focusGained would be too late, because nothing should count as held while the window is unfocused. So I'll clear everything in focusLost: fill keys with false and reset both mouse flags. Releases that arrive later are then harmless.

In MenuFlowTest, right before the existing focusLost call, I'll press VK_D and send a MOUSE_PRESSED at 200, 74. After the tick, along with the check that a PauseMenu appears, the test should assert that neither mouseLeft nor isKeyDown(VK_D) is still true.